The search result row holder still binds to SearchHelper.SearchResult, while the global search adapter and the reading activity now use BookSearchUtil.SearchResult. The holder should use the same result type so the search list compiles and binds consistently.

Today SearchItemHolder extends BaseItemHolder parameterised on SearchHelper.SearchResult, and bindSearchItem pulls that type out of getItem().getData() to read the keyword and highlight it. The adapter that creates this holder, GlobalSearchAdapter, now declares BookSearchUtil.SearchResult as its item type and returns BaseItemHolder of that type from onCreateViewHolder. With the holder on the old type, the generics no longer line up and the code probably does not compile. The reader activity has also moved its SearchResult import to BookSearchUtil.

The fix is to point the import, the superclass type argument and the local variable in bindSearchItem at BookSearchUtil.SearchResult. I leave the highlighting logic alone. One thing still needs a look: whether BookSearchUtil.SearchResult exposes getKeyword and the other getters the holder calls, with the same meaning. A test should bind a result whose text contains the keyword and check that every exact, case-sensitive match is coloured.